Converting basket lines (ChargedProduct) to BasketItems, and building a basket line from a menu product plus a BasketItem, is hand-written in several places: the dialog's add-to-cart, the charged menu store's update, the basket component's restore and save, and the basket count presenter. Keep one shared definition so the copies cannot drift apart.

In BaseDialogFragment's add path, I take the cart's basket snapshot and cast each entry to ChargedProduct. I turn each one into a BasketItem through getIntermediateProductProperties().createBasketItem() and pass that list to addExistingQuantity. Then I build the line with ChargedProduct.createBasketProduct and attach properties from IntermediateProductProperties.createForBasket(line, item, false). ChargedMenuStore.update does both steps again. BasketComponent repeats them when it restores lines from storage and when it saves, and BasketCountPresenter.followLines repeats the conversion.

I'll put two public static helpers on ChargedMenuStore, since it already owns the merge logic. One converts lines to items, and the other builds a line from product, venue id, stop list and item. Every caller then uses them. A Cart interface method would force every Cart implementation to carry them, and these are pure functions. Behavior stays the same, including the `false` flag and BasketComponent's null stop list. A test can check that the line-to-item round trip preserves quantity and modifiers, and that adding in the dialog still folds in the existing quantity.